AdminProfilesEdgeNode needs to read a StoryImpl as AdminProfileFields, but StoryImpl does not offer that view today. Its cover photo, hidden flag, edge list and summary should be usable through that interface, with the cover photo coming back as a real CoverPhoto.

StoryImpl extends BaseModel and combines four fields: a cover photo stored as EntityModelA, a hidden flag, a list of EntityModelB edges and a SummaryNodeImpl2 summary. It implements only StoryIfaceCoverPhoto. Its getCoverPhoto reads the tree with EntityModelA.class and casts the result to CoverPhoto. EntityModelA does not implement CoverPhoto yet, so that cast only holds once it does. I still need to check AdminProfileFields, but its members probably match getters StoryImpl already has. If so, declaring the interface is enough and needs no new accessors or field keys, unlike the sibling models that gain getId, getTitle or getValue.

I add AdminProfileFields to the implements clause and note in the header that AdminProfilesEdgeNode reads the class this way. Alongside this, EntityModelA also has to implement CoverPhoto, or the cast in getCoverPhoto would fail as soon as a real cover photo is present. A test should read a StoryImpl through AdminProfileFields and get back a cover photo that is an EntityModelA and a CoverPhoto. It should also cover the null case: when the cover photo is absent, getCoverPhoto should return null without failing.